The per-folder synchronization entry point on the EAS controllers is called addListenerForAccount. That name says it registers a listener. What it really does is synchronize one folder right away, reporting to an optional per-call listener. This misleads anyone reading the contacts, notes and tasks controllers or the command manager. The method should carry a name that says what it does, with behaviour unchanged.

In EasContactsController, addListenerForAccount(folder, listener) logs "Synchronizing folder ..." and syncs that folder. The comments say it catches its own exceptions and reports failures through the listener. The background Runnable that syncs one folder calls it. So does syncAllFolders, which loops over getPersonalFolders(true) with a null listener. The name suggests listener registration, but registered listeners live in a separate listeners collection that syncAllFolders notifies with onFinished. So I'm renaming the method to synchronizeFolderNow. Adding a wrapper or keeping the old name as an alias would leave the confusion in place, so I'm doing a plain rename.

The method overrides one declared higher up, so I have to rename it on the base controller too. That is probably AbstractController, since CommandManager calls ctrl.addListenerForAccount through a controller looked up by type. Every override and caller has to change with it: the notes and tasks controllers, CommandManager, and the comment in syncAllFolders that names the method. Anything still using the old name stops compiling once the base declaration is gone, and the compiler will flag what I miss. Behaviour must not change. A test should check that syncAllFolders still syncs each personal folder with a null listener and then calls onFinished on registered listeners. It should also check that the single-folder background command still passes the caller's listener through.